Several classes in the probe and widget UI code spell out fully qualified class names right inside method bodies and signatures. In the popular-feelings chart code these include the data-binding Observable, the chart library's Entry, LineDataSet, ViewPortHandler and AxisBase, while other chart types in the same class are imported normally. The long names make the chart setup and formatter callbacks hard to read and review, and the style is inconsistent within the same files. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour, chart output or labels.

The activity's tabSelection callback, on each change, picks one channel's list of ArtistStat with findStatsByChannel. If the list is non-empty, it shows the chart and builds a line from the data, plotted in reverse so x = 0 is the last element. It tracks min and max, and attaches two formatters. The value formatter truncates point labels to whole numbers. The axis formatter returns an empty label for indices outside zero to stat.size(). All of that works. The problem is only how it is written. The callback is typed as android.databinding.Observable.OnPropertyChangedCallback, entries are built as com.github.mikephil.charting.data.Entry, and both formatter signatures carry fully qualified ViewPortHandler and AxisBase parameters. Meanwhile XAxis, YAxis, LineData, IAxisValueFormatter and IValueFormatter are already imported at the top.

The fix is to add imports for Observable, Entry, LineDataSet, ViewPortHandler and AxisBase and use the simple names. The one thing I have to check is name clashes, since a clash is probably why someone wrote the qualified names. In this activity the only Observable I see in use is the data-binding one; ObservableInt is already imported from the same package. I still need to confirm nothing in the file uses io.reactivex.Observable. If it did, I would keep one of the two qualified. The same applies to Entry: it must not collide with Map.Entry or any other Entry type in the file. The chart library's types have no obvious collision here.

I could leave the qualified names alone and only add a checkstyle rule. That would not improve readability, though. I could also use wildcard imports for the chart packages, but the file already uses explicit single-type imports, so I follow that style.

The same cleanup belongs in the sibling classes that show the pattern. ChannelAlbumDetailAdapter needs DataBindingUtil, YAxis, AxisBase and the formatter types imported. PicassoImageLoader needs IBoxingCallback for its displayRaw override. ImagePreviewFragment needs PublishSubject, BaseMedia and the RxJava Observable; that one is fine because that fragment does not use the data-binding Observable. SignUpStep2Fragment needs ContextCompat, the Boxing types, BaseMedia and Consumer. In each file I want to make sure the newly imported short names do not shadow an existing type or create an unused import that lint would flag.

Because this is purely syntactic, the behaviour a test should hold steady is the existing one. The chart stays hidden for a null or empty stat list, and entries are reversed, with x = 0 mapping to the last element. Point labels stay integer-truncated. Axis labels are blank for out-of-range indices. A successful compile, plus a check that the charts render the same labels for a sample stat list, is enough to confirm nothing changed.